The picker tests cover an unreadable path being cancelled during a crop, but nothing covers a crop that succeeds. We want a test that crops a real image file from JS, confirms the crop screen on screen, and checks that JS receives a success event. That event should carry the cropped file's path, name and size in kilobytes, and the crop activity should close afterwards.

Today PickersTest checks the failure side of cropping: if the path JS hands over is not an image, the crop screen says so, and leaving it reports a cancel. The main path has no coverage. In that path, bridge.cropImage launches NativeCropActivity, which starts NativeCropImageActivity for a result, and the result comes back to JS as NATIVE_CROP_EVENT. A regression in the fields of that payload, or in whether the crop activity finishes, would go unnoticed. I'm adding only a test, no production code. It writes a 60×50 PNG into the cache dir with the existing png helper, starts the crop, and opens the crop screen from the intent NativeCropActivity started. Then it waits until the CropImageView has a drawable, clicks done, waits for the screen to finish, and passes its result code and intent back with receiveResult.

The assertions should hold the contract JS relies on. The event is NATIVE_CROP_EVENT_SUCCESS. fileName matches the name of the file at filePath. fileSize is file.length()/1024 as a string. The crop activity is finishing. I also decode the output and check its width is 60. Since done is clicked without moving the crop window, this probably means the default crop keeps the full width and the real cropped file was written. The await calls matter here because loading and saving run asynchronously.